The shared test helper class `Sessao` no longer compiles. The block of helpers added for the srh, sap, scq, scn, spv and sge tests landed inside two existing method bodies. One is the existing test-data rule. The other is a report helper that sets a period, runs steps and returns the preview. The block also brings a second, near-duplicate data rule under a slightly different name, and the tests now use that name. I want the class to compile again, every test class to use the one existing data rule, and the new helpers to stay available.

The first break is in the existing test-data rule. Its tail runs `apaga.executa()` inside a try, and a catch turns any exception into a `RuntimeException`. Right after that `throw`, before the catch's closing brace, a comment block starts. It declares a `PassoDeDados` interface and a `dadosDoTeste` rule that runs `entra()`, `cria`, the test, and finally `apaga`. That rule is a near copy of the one it sits inside, pasted without its own closing braces. The second break is in the report helper that calls `periodo(tela, campoIni, campoFim, ini, fim)` and loops over its `PassoNaTela` steps. Right after the loop the paste brings in `escreveData`, `mostraLinhas`, `confirmaProcesso`, `chamaFocusLost`, `srhCriaCursos`, `srhApagaCursos` and the start of `srhRelatorioDeCursos`. The original tail of the report helper, `return visualiza(tela)` with the finally that disposes the screen, ends up closing `srhRelatorioDeCursos` instead. Neither method is well formed, so nothing in the class compiles.

The cause is a misplaced paste, not a design problem, so the fix is to move things rather than rewrite them. I considered keeping `dadosDoTeste` next to the existing rule as a second entry point. It would do the same job: log in, create rows, run the test, and always delete. Two names for one rule invite exactly this confusion. The existing rule already does this, probably under the name `dadosDeTeste`, which is the name the tests should call. So I drop `dadosDoTeste` and `PassoDeDados` entirely. That leaves the existing rule's closing braces and anonymous `Statement` as they were. I still need to confirm that the lambdas the tests pass, which throw checked exceptions from `executaSql` and the create helpers, fit the functional type the existing rule takes.

Inside the report helper, taking the pasted lines out lets the loop flow straight back into `return visualiza(tela)` and the `emEdt(tela::dispose)` finally. The helper then behaves exactly as before.

The helpers themselves are wanted. I move `escreveData`, `mostraLinhas`, `confirmaProcesso`, `chamaFocusLost`, `srhCriaCursos`, `srhApagaCursos` and `srhRelatorioDeCursos` to their own spot at class level. That spot is after the method that waits for a combo to hold a given number of options, just before the srh cost-centre and curricula helpers. `srhRelatorioDeCursos` gets its full body there: open the `TelaRelatorio`, set `faixa` on the worker fields and the 2021 period, return `visualiza(tela)`, and dispose in a finally. The bodies do not change. `srhCriaCursos` still deletes first through `srhApagaCursos`, so a leftover row from an aborted run does not break the inserts. The deletes still run child tables before parents. `chamaFocusLost` still walks up the superclasses and fails with "Método não encontrado" when no class declares the method.

Every test class with `@Rule ... dadosDoTeste(...)` must switch to the existing rule's name. That covers the SAP, SRH, SPV, SCN and SCQ tests. SAP1001Test also carries static `cria()`/`apaga()` wrappers whose comment says ReportViewManagerTest uses them. I want one data-setup path, so I remove them. I still need to look at ReportViewManagerTest and move it onto `entra()` with `sapCriaBens`/`sapApagaBens` directly, or onto the rule, so it keeps compiling. I also need a search for any other caller of `dadosDoTeste` or `PassoDeDados`.

The real check is that the test sources compile and that the renamed tests still pass against the database. Compiling proves the braces are right again. Running confirms the existing rule calls `entra()` before creating rows. It should also confirm that the SRH2550/SRH2551 reports still find the pending and attended courses for ids 99255 and 99265. One case matters more than the others: when a create step throws, the delete step must still run. The rule's finally covers this, so a failing setup leaves no test rows behind for the next run.